Several screens clear a view's background by passing the bare integer 0 to setBackgroundColor, and the help-video screen needs a comment to explain that 0 means transparent. The intent should be readable from the code itself, so the animated help video view should express "transparent" by name.

In ActivityAnimatedHelp, onCreate finds the videoView and calls setBackgroundColor(0). A comment explains that colour 0 is transparent and that this clears the background so the video shows through. The behaviour is right, but the meaning lives only in the comment. The literal 0 invites someone to "fix" it or to copy it without knowing why. The grid activities have the same habit when they deselect a highlighted item.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the framework's named constant for fully transparent black, the same value as 0, so behaviour does not change. I'm choosing it over a local constant so every screen reads the same way. That means importing Color here and in the grid activities that also clear highlights, and cutting the comment down to why the background is cleared. Nothing new needs testing; a quick check that the video still shows through is enough.